The settings-message status row and the open-panel content are not drawn today. The dispatcher's kinds 13 and 14 expect composable statics under ArcTable's companion, and those statics do not exist. Both should render so the screen shows the settings message and panel content as intended.

Right now ArcTable's companion has only a few statics, such as p for a source's line. DispatchFunction2's kind 13 needs a status view and kind 14 needs a panel, both reached through ArcTable, and neither is here. I am filling in every dispatcher kind across its holder classes, each in the plainest form its arguments allow and most delegating to the shared helpers in DispatchComposables. I prefer that over drawing inline here, so that layout stays in one place. The status view shows state.settingsMessage as a text row, falling back to an empty string when the message is null, and a click runs onClick. The panel draws its content only when panel is non-null, and with no panel it draws nothing.

These are guesses. The adapter, onChange and changed parameters go unused, so I suppress those warnings. A test should check that a null message gives an empty row that still takes clicks, that a click invokes onClick once, and that a null panel leaves content uninvoked.